The code scanner screen misbehaves in two ways. Backgrounding the app, for example when leaving for settings or the permission prompt, re-runs the camera-permission check and scan resume even though the screen is no longer started. Also, after a new device is added, navigation to the device screen fires again on every recomposition. Both should happen exactly once, and only when appropriate.

The LaunchedEffect keyed on lifecycleState.isAtLeast(Lifecycle.State.STARTED) restarts whenever that boolean flips, in either direction. Its body calls resumeScanIfActive unconditionally, so dropping below STARTED also runs the permission recheck and scan resume. The comment above it says crossing the threshold either way restarts the effect, yet only the upward crossing should resume. The fix is to keep the key and guard the body with the same check. I don't want to key on lifecycleState itself, because then every state change would restart the effect.

In the when over event, NewDeviceAdded calls navigateToDevice straight from composition, so every recomposition while the event stays unchanged navigates again. The PermissionRequired branch already uses LaunchedEffect(Unit) for its one-shot side effect, so I'll do the same here. I read the MAC via collectAsState in composition and capture it, then navigate inside LaunchedEffect(Unit). A test should check that navigation happens once per NewDeviceAdded and that resume doesn't run on stop.